The right-hand text's default alignment in HorizontalTextTextView is written as a bare hex number, and its comment says it means "left", which is wrong. The default should read plainly as right alignment so nobody "fixes" it the wrong way.

When attribute index 6 is missing, the constructor falls back to `ta.getInt(6, 0x5)`. The comment above that call calls 0x5 the Gravity value for left. In Android's `Gravity`, 0x5 is `RIGHT`, and `LEFT` is 0x3. So the code is correct but the comment contradicts it. Someone trusting the comment could "correct" the number and move the default text to the other side. For a right-hand text view, right alignment is also the sensible default.

I'll import `android.view.Gravity`, pass `Gravity.RIGHT` as the default, and delete the misleading comment. The constant carries the meaning, so no comment is needed. Because `Gravity.RIGHT` equals 0x5, layouts that omit the attribute behave exactly as before, and explicit values still pass through unchanged. A test could inflate the view without the gravity attribute and check that the value read back is `Gravity.RIGHT`. How `gravity` is applied further down in the constructor probably needs no change, but I'll take a look.